On the BuyYa list screen, pulling down to refresh stops the spinner almost at once, before the new first page arrives. The list then changes later with no visual sign. The spinner should stay visible until the reload has really finished, whether it succeeds or fails, so users can tell when the fresh data is in.

Right now onRefresh posts a Runnable with a delay of 0. That Runnable sets requestPage to 1, calls loadData(0), and then calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged() straight away. loadData starts an asynchronous request and its results come back later in the onSuccess or onFailure callbacks, so the spinner is cleared as soon as the request is sent. The notifyDataSetChanged call in that spot is also early, because nothing has changed yet. The existing comment even says the spinner stops before the new rows arrive.

I'll stop the refresh indicator inside both callbacks, right after the super call in onSuccess and in onFailure. Then it clears whether parsing works or the network fails. A JSON error inside the try is also covered, because the stop happens before parsing. I'll remove the early notifyDataSetChanged on the assumption that the success path already refreshes the adapter, but that still needs a look. loadData also serves paging, where setRefreshing(false) should be harmless when nothing is refreshing. A test should check that the spinner stays on until the response arrives and goes off on both success and failure.